The result wrapper used by the use cases in this package goes by an opaque name, `b_2`, that says nothing about its meaning. I want it referred to as `Either` everywhere it appears. Every use case's declared result type should read clearly and stay consistent across the codebase.

GetMedalStandingsUseCase extends `a_2` with a result type of `b_2<MedalStandingsEntity>`, imported from handroix.arch. Other use cases treat `b_2` as a success-or-failure wrapper. TokenizeVideoUrlUseCase and ShowScreenSetUseCase match on its `c_2` and `b_3` cases and build values through `a` and `a.b`. Given that role, `Either` is the right name. The name `b_2` is probably what makes this code hard to read.

In this file I only need to change the import and the generic argument of the superclass. The repository delegation stays the same. The rename has to land in handroix.arch and in every use case and caller together, or the build breaks. That includes the sibling use cases and any files not yet reviewed. The nested names `c_2`, `b_3` and `a` keep their current form for now, since renaming them is a separate step. No behaviour changes, so a successful compile plus the existing use case tests passing is enough to confirm it.